The alarm-ringtone test's failing-download case points at the local machine's loopback address. Whether that fails depends on what happens to be listening locally, so the expected error is not reliable. The case should use a remote-looking URL that fails consistently.

In the test, the second block sets an alarm ringtone twice and expects both attempts to fail. First it uses an HTTP URL on the loopback address, then a path to a missing file under the app's files directory. It then asserts that the default alarm URI is still null and that the answers are RINGTONE_SET followed by two ERRORs. The loopback URL is fragile. If anything on the developer's or CI machine listens on port 80, the request can connect, return some body, or hang. The ERROR then comes from an accident, or never comes at all. A loopback host also probably does not reflect the real case of a ringtone coming from a remote server.

I want to swap only the URL for a hostname under the reserved example domain. Such a name never resolves to a real server, so the download fails whether or not the sandbox has network access. I prefer this to mocking the network layer, which is heavier and would change what the test exercises. The assertions stay as they are: still two ERRORs, and still no default alarm URI written. No other file needs to change.